When a video section loads fine but has no videos, the listing still shows the network-timeout message. That wrongly suggests a connection problem. An empty section should say there is nothing to show, and the timeout message should appear only when loading actually fails.

Today `onLoaded()` runs the same way whether the call fails or succeeds. When `videos` is empty it always sets `emptyView` to `R.string.network_timeout_msg`. So a successful response with an empty result list looks the same as a network failure. The fragment already knows which case it is in at each call site, so I'll pass a `failed` flag into `onLoaded`. I could keep an error field on the fragment instead, but that adds state that has to be reset between pages and refreshes. A parameter keeps each load self-contained.

In `onResponse`, a null body counts as a failure. In `onFailure`, only calls that are not cancelled reach `onLoaded(true)`, and cancelled calls skip it as before. If earlier pages already filled `videos`, the empty view stays hidden either way. The non-failure text uses `R.string.no_items_found`, and I still need to check that this string exists and says something like "Nothing to show right now". A test should serve an empty `results` array for one tab, switch to that tab, and assert that this text appears.